Two problems in the prepared statement. Statements with non-ASCII characters, such as accented text in filters, are parsed incorrectly. Also, calling addBatch on a scan or other non-write statement is accepted silently, and the error only appears later at executeBatch. Both should be fixed: filters should match the text as written, and batching a non-write statement should fail immediately with the same message executeBatch gives.

The statement text is parsed as properties by turning the string into bytes with getBytes() and handing them to Properties.load through a ByteArrayInputStream. That path uses the platform charset to encode, and load(InputStream) decodes as ISO 8859-1. So a character like "á" in a filter such as substring:án arrives mangled and never matches the stored value. Loading from a StringReader avoids any byte round trip and keeps the characters as the user wrote them. I prefer this to choosing an explicit charset, which would still disagree with how load decodes the bytes.

addBatch currently builds a row and adds it to the batch no matter the query type. I will reject anything other than put or delete up front, reusing message HBasePreparedStatement.29 so it matches executeBatch. Tests should check a scan whose filter and stored value contain "á", and should check that addBatch on a scan throws the same message as executeBatch.